Our ad click-through code reaches its helper through `com.facebook.appevents.h_2`. That opaque name lives in a third-party package and mixes ad logic with unrelated screen helpers. Callers like `contextLogCoroutine` should use a clearly named ad helper in our own package, with unchanged behaviour.

Today `contextLogCoroutine` builds a fresh `EmbeddedBrowserModule(context, 0)` on each call and uses the shared `UriParseFunction`. It then hands the session, context, parser, handler and `Dispatchers.Main` to `h_2.a`, imported from `com.facebook.appevents`. The name says nothing, and the same `h_2` is also called elsewhere for navigation, back handling, analytics and tablet checks. So ad click-through logic is knotted together with UI helpers under a package we don't own. I'll split it. The ad entry points `a`, `b` and `d` move to `ClickThrough` in `ads.core`, so no import is needed. The UI calls go to `app.ui.ScreenHelpers` under readable names.

Here I only drop the import and swap the call target. The arguments, the per-call handler and the main dispatcher stay exactly as they are. The sibling coroutines (`sessionLogCoroutine`, `impressionLogCoroutine`) and the comment naming `h_2.d` need the same swap. I still need to check that nothing else references `h_2`. A test should pin that `contextLogCoroutine` returns the same `Result` as before for a given session.